The header comment that tracks which helpers still need to move back into Animator's class lists ObjectIntMap (kind 22) and CaptureMetadata (kind 19) as pending. That appears to be out of date. The list should match what still needs moving, so nobody chases finished work.

The file's header comment is a to-do ledger. It names every helper that currently lives outside Animator's class, grouped by constructor kind, with the instruction to move each one back once it builds. For kind 22 it names KeySelector and ObjectIntMap. It also lists CaptureMetadata under kind 19. My understanding is that ObjectIntMap and CaptureMetadata no longer belong on this list, so the comment now overstates the outstanding work. I still need to confirm that in the rest of the project.

If that holds, the fix is a comment-only edit. Kind 22 should narrow to the one member still pending, KeySelector.keyOf, and CaptureMetadata (19) should drop out. I keep the surrounding wording and ordering so the list stays easy to compare against the code. No behaviour changes and nothing needs a test. Before editing, I should check that kind 22 and kind 19 really have no other pending helpers that would still need naming.